The server version cutoffs and the JSON "ok" key are written as bare string literals inside the intent services. Examples are "1.8.2" for offline clocking and "1.9" for the menu options. That makes them easy to mistype and hard to find, and bumping a threshold means hunting down every copy. The wanted outcome is that these values are named and defined in one shared place in the api util package. Each service should refer to them there, and behaviour should stay unchanged.

In SendNewClockingIntentService the success check reads the response as a JSON object and needs the "ok" key to be present and true before it sets code 0. When the send fails with NoInternetException or ServerDownException it sets code 3. It saves the clocking offline only if the user's show version is not null and compares at or above "1.8.2" via VersionChecker. IsMenuOptionsEnabledIntentService uses "1.9" the same way to decide whether the config is fetched from the server. These literals carry meaning the code never names: "1.8.2" gates offline clocking and, probably, the PDF report too.

I'll add ServerConstants to com.jalranex.boldapp.api.util, next to GetConfigUtil. It will hold JSON_KEY_OK, MIN_VERSION_FOR_OFFLINECLOCKING_AND_PDFREPORT and MIN_VERSION_TO_SHOW_EXCHANGES_AND_CLOCKINGS_NAV. Both services will import it. I'm choosing shared constants over private statics in each service because the same thresholds probably apply in other places, such as the PDF report feature. Those other places still need a look for the same literals. The constant values must be exactly "ok", "1.8.2" and "1.9", because the comparisons stay the same. Tests should confirm three things: version "1.8.1" does not save offline while "1.8.2" does, "1.8" skips the config fetch while "1.9" and "1.10" use it, and a response with a false or missing "ok" still gives code 4.